The server's success code 200000 is written out as a bare number in many places, including the teen-mode password change screen. It should be defined once and shared across the project. Then the success check stays consistent and can't drift if one copy is mistyped or edited.

In TeenChangePwFragment, the response handler returns quietly if the response or its state is null. Otherwise, any code other than the literal 200000 shows the server's message with toastCenter and keeps the user on the page. The same literal appears in UserInfoFragment, EditUserInfoFragment, ReportFragment, the welfare Alipay dialog and fragment, H5PageFragment, EditTopicCallback and others. Each copy is an unexplained magic number.

I'll compare against Constant.NORMAL_CODE from com.netease.avg.a13.bean and add that import where it's missing. I'm reusing that constant rather than adding a new one in this class, because the other callers will share it too. Probably it is 200000, which I'll verify before switching, so behaviour should not change. That means the null guard, the toast path and the success path all stay the same. A test should pin down that a 200000 response proceeds past the check and any other code toasts the message and returns.